The settings and profile fragments no longer compile against the updated base classes and utilities. ComponentFragment now takes its presenter type as a generic argument, PixelUtil.getPXFromDIP expects a float for the dip value, and some maps need nullable values. StreamNotificationFragment and its sibling screens need to build again, with no change to their behaviour.

StreamNotificationFragment extends a raw ComponentFragment. That no longer works because the base class now needs its presenter type. The fragment already works with a StreamNotificationPresenter, so I'll declare ComponentFragment<StreamNotificationPresenter>. The tablet landscape padding calls PixelUtil.getPXFromDIP(activity, 150) with an Int. The signature now expects a Float, so the literal becomes 150f. The value is unchanged, and portrait tablets still reset the padding to zero while phones keep the layout's own padding. In onItemClick, the HashMap<String, String> probably fails because whatever receives it now wants String? values, so I'll declare it as HashMap<String, String?>.

The same migration runs through the sibling fragments: AboutFragment, SettingsFragment, PushSettingFragment, the profile fragments and SettingsLanguageFragment. Each gets its presenter type argument and a float dip literal. Where a raw ComponentActivity is cast, it becomes ComponentActivity<*>. I'm keeping these edits mechanical rather than redesigning the base classes. A useful check is that landscape tablet padding still comes out the same, for example 300 px per side for 150 dp at density 2.0.